The request-money presenter has moved under the wallet client's features package, and the request-money activity's bundle field now has a new name. The request-money event observer still points at the old package and the old field name, so it no longer compiles. It needs to follow the move so that invoice completion keeps working as it does today.

When the observer receives a RequestMoneyRequest, it clears requestModel and stores the request as invoiceModel. It then takes the invoice's bundle, writes "Amount" and "Purpose" into it from the invoice getters, and calls openCompletionScreen with null. Two references in this file have broken. The RequestMoneyPresenter import still uses app.requestmoney.presenter, but the class now sits in app.wallet.client.features.requestmoney.main.presenter. The activity field it writes is still called requestBundle, but the activity now calls it requestMoneyBundle. Other observers, such as InviteEventObserver and the deferred syncContacts call, are getting the same import update, so I am matching that instead of keeping an alias.

This is a rename only. The keys, the invoice getters and the order of the steps all stay the same. The bundle is still the invoice's own object and is changed in place, not copied. I should search for any remaining uses of requestBundle or the old package. A test should check that a RequestMoneyRequest event fills requestMoneyBundle with the Amount and Purpose values and opens the completion screen.